Picking a PDF from the PDF chat's picker does nothing at the moment. The chosen file is neither checked nor copied, and if the user backs out, the invisible picker dialog stays open. A picked PDF should be taken in so the chat can use its content, and a cancelled pick should close the picker.

Right now `openDocumentLauncher` in `PickPdfDialogFragment` registers a `StartActivityForResult` callback with an empty body, so every result is dropped. The URI never reaches the code that checks and copies the PDF, so the chat has no file to chunk and embed when a question is asked. The fragment is invisible, which means nothing dismisses it after a cancel. I'll read `result.data?.data` and treat only `Activity.RESULT_OK` with a non-null URI as a real pick. For that case I hand off to `ActionLambda(14, this, uri)`, which is the project's action for checking and copying the picked PDF. I'm reusing that action instead of writing the copy logic inline here. What kind 14 does internally, and whether it dismisses and calls the listener itself, still needs a look. Every other outcome, whether cancelled or missing data, calls `dismiss()`.

The test should open the chat the way the category screen's PDF tool does, with `ADVANCE_TOOL` set and `BEGIN_CHAT` true. It should then assert that an `ACTION_OPEN_DOCUMENT` picker was started and feed back a file URI with `RESULT_OK`. Finally it should check that the next question's request carries the PDF's text. This probably depends on `ChatViewModel` adding the context from the group's vector stores in PDF mode.